Our view-binding code looks up child views in two inconsistent ways. Some files import the androidx ViewBindings helper under the alias ViewLookup. Others import an app-level app.views.ViewLookup instead. A reader seeing ViewLookup cannot tell which helper is meant without checking the imports. I want every view-lookup call, including the results bottom sheet fragment, to refer to the androidx helper by its real name. Binding behaviour, the order of lookups, and the missing-view error reporting should stay exactly as they are.

The results bottom sheet's bindContentView inflates fragment_bottom_sheet_results. It then walks through results_cl_empty, results_pb, results_rv, results_tv_closest and results_tv_empty. Before each lookup it updates missingId, and it casts each found view to its expected type. All of those calls go through ViewLookup, which in this file is only an import alias for androidx.viewbinding.ViewBindings. Elsewhere the same name is a separate app.views.ViewLookup class, for example in WelviNiaFragment and GenerateInvoiceFragment. So one identifier stands for two different things across the codebase. That makes it hard to see at a glance whether behaviour differs between fragments.

In this file the fix is purely cosmetic. I drop the alias, import ViewBindings directly, and call ViewBindings.findChildViewById at each of the five lookups. Nothing else changes. The nested null checks, the missingId tracking, the casts such as as ConstraintLayout? and as LottieAnimationView?, and the root cast to ConstraintLayout stay as they are, so the missing-view error reporting is unaffected. I could instead keep the alias and rename the app class. But the goal is that anyone reading these files sees the library name, and renaming the class would leave the indirection in place. SplashActivity and CheckInvoiceFragment need the same alias removal.

Files that used app.views.ViewLookup need more care. There I switch to ViewBindings.findChildViewById with an explicit View type argument, then cast the result as before. findChildView in WelviNiaFragment becomes the androidx call too. Whether the app class is now unused and can go still needs a look. For tests, I'd inflate each layout and check that the binding's fields are populated. I'd also check that a layout missing a child still fails naming the first missing id, in the same lookup order.